Equality checks in OrderSuggestionView and many other model classes call an opaque helper, i_2.a from the Fq package, to compare fields. Its name says nothing, and readers must look it up to know it is a null-safe equals. These call sites should use the standard Kotlin runtime null-safe equality instead, so intent is obvious everywhere.

Right now OrderSuggestionView.equals checks instanceof and then chains six i_2.a(null, null) calls. Every other model class in the set does the same thing with its real fields: SimpleTextUiModel, EmailRemote, ErrorProtocol, ServiceOrProductButton and others all call i_2.a. The helper is probably a null-safe equals, but its name is unclear, so I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal. That function already ships with the Kotlin runtime and has exactly these semantics. Wrapping a new helper of our own would just add another indirection. I'm leaving the odd literal null arguments in OrderSuggestionView as they are, because that only renames the call.

This touches every file that imports Fq.i_2. Each needs the import replaced as well as its call sites, and I still need to check that nothing else uses i_2 before it can go. Tests should check that equals still treats null fields as equal to each other, treats null and non-null as unequal, and compares non-null fields by value.